The fade-in in the countdown's onTick sets the alpha of verde1, verde2 and verde3 with an expression carrying a redundant cast, repeated three times. That makes the line noisier than it needs to be. The computed alpha and the fade must stay exactly the same.

In onTick, each of the three sprites gets an alpha of the elapsed time, durataTimer minus millisUntilFinished, divided by durataTimer. The difference is already cast to float. The divisor is also cast to float, and that second cast does nothing. Once one operand of a division is float, Java promotes the other operand to float anyway, so the result is the same float either way. The comment's example, 4000 ms left of 10000 giving 0.6, still holds.

I'm dropping only the divisor cast. I keep the numerator cast, because without it both operands would probably be integral, and the division would truncate to 0 until the very end. I'm leaving the three setAlpha calls and the 20 ms vibration per tick as they are, to keep this purely cosmetic. A check only needs to confirm that the alpha still rises linearly from 0 toward 1, for example about 0.6 with 4000 of 10000 ms left, and does not collapse to 0.